The alarm popup test builds its starting state by hand. It signs Ann in, gives her the living-room camera, launches the app, simulates motion and settles it. The messages tests already set up this same scenario. The two copies can drift apart, so the alarm test should reuse the messages tests' setup. What the alarm test checks should not change.

Today AlarmPopupJobTest repeats six setup lines inline. It signs in as ann@example.com with secret1, owns HmCloud.LIVING_ROOM, launches main, calls AppDriver.answers(), simulates motion on the living room and calls answers() again. MessagesJobTest already has a helper, mainWithNewMotionEvent, documented as "signed in with the camera and the app running, the camera raises a motion event: the main screen". It starts with the same sign-in, camera and launch calls and probably ends with the same motion step. It is private, though, so the alarm test cannot reach it. I'll make it public and call MessagesJobTest.mainWithNewMotionEvent() from the alarm test. I'll keep the media-info registration for the alarm tone before that call. The popup assertions stay as they are.

I could move the helper into AppDriver or a new shared fixture instead, but one public static on the existing test class is the smallest step. I should still check that the rest of the helper's body really matches the removed steps, including both answers() calls. Otherwise the popup might not be the next activity after main. The test then still pins that AppDriver.next(main) is an AlarmMsgActivity showing the motion-detect label. Separately, NetworkJobTest gets a tidy-up: it imports Collections instead of using the fully qualified name.